The Authorization header on PK API requests still reads its token from `UserSession`, while the app's user and token state now lives in `AppStateManager`. PK calls should send the current token from that single source, so requests authenticate consistently with the rest of the app.

Today `PkApi` builds its GET, its POST (with `LenientMsgCallback`) and the `pkYbUrl` request for `PlayBreakCallback` by setting the Authorization header from `UserSession.getInstance().userToken`. The same pattern appears across `PkTaskView`, `PkRecordListDialog`, the party room popups, `PkTeamInvitePopup` and `RoomCommands`. The token is moving to `AppStateManager`, so any caller left on `UserSession` could read a stale or diverging value. The smallest fix is to swap the accessor at each call site and keep the header name, params and callbacks exactly as they are. I'm not adding a shared header helper here. The other files build their requests inline, and a helper would widen this change beyond a rename.

I need to check that `AppStateManager` exposes `userToken` (and `getUserInfo()`, used elsewhere) with the same semantics. I also need to check that no imports or other `UserSession` references remain in this file. The null or empty token-before-login behaviour is probably unchanged, but it still needs a look. A test should assert that PK requests carry the `AppStateManager` token in the Authorization header.